The per-game leaders pager adapters (LoL, CS:GO, Dota 2, HotS) build their pages only from the "all leaders" page descriptor. They should accept any leaders page descriptor, so other kinds of leaders pages can reuse the same adapters without breaking.

Right now createFragment in LolLeadersPagerAdapter casts the incoming PageDescriptor to AllLeadersPageDescriptor. It then reads only competition and leaderCategory to call LolFilteredLeadersPage.newInstance with the current season and category. The CS:GO, Dota 2 and HotS adapters follow the same pattern. Any other descriptor type would fail that cast. The fields the adapter needs are generic leaders data, so the cast should target the shared base, LeadersPageDescriptor, from the common leaders package.

I'm choosing the common base over adding a per-game descriptor check. Each adapter already extends LeadersPagerAdapter from that package, so depending on its descriptor is consistent. I still need to confirm that LeadersPageDescriptor exposes competition and leaderCategory and that AllLeadersPageDescriptor extends it. If not, the subclass has to change too. A test should build each adapter with a non-"all" leaders descriptor and check that the fragment receives the current season and category.